On the product cover, Listen starts full playback of the product instead of its sample. For a pack (subscription SKU) it passes the pack's own product id, which is not an audiobook. Listen should play the audiobook's sample in the player, and for a pack the sample of its first audiobook, so users can preview before gaining access.

Right now SkuCoverPresenter.onListenClicked calls playbackClient.listen(model.productId). That starts full playback by media id. For a subscription pack the productId is the pack, not an audiobook, so the player probably has nothing sensible to load. Before access is bought, a cover should offer the sample. The client now has a listenSample(audiobookId) that fetches the audiobook, reads its sampleUrl and plays it through the session. I'll call that instead. For a pack I resolve the id via SubscriptionSkuModel.firstAudiobookId. Otherwise, and when that id is null, I fall back to model.productId.

Edge cases: an audiobook with an empty or missing sample URL makes listenSample skip playback, though it still opens the player. I also update the class doc to say Listen plays the sample. A test should pin down two things. Listen on a plain audiobook cover plays its sample URL. Listen on a pack plays the sample of the first audiobook.